Several transformations pick the node type they apply to with the bare number 1002 in their mTypes arrays. The intent is hard to see, and a mismatch would go unnoticed. Each one should name the MDX query node type it targets, with no change in behaviour.

The constructor of AdjustRSAPIDataItemDataTypesRelationalCrosstab sets mTypes to an int array holding the literal 1002. It does the same in many sibling transformations, such as RemoveQueryDefaultMeasure, ValidateMDXQuery, SetNullBehaviour and WrapCalculationToMeasure. The number stands for the MDX query node. Nothing at the use site says so, and if the numbering ever moves, these classes would silently stop matching their nodes.

The node type enumeration for the OLAP AST, OLAPNodeTypeEnum, already has an entry for this, MDX_QUERY. So I'll use OLAPNodeTypeEnum.MDX_QUERY in place of the literal and import the class. I won't add a local constant or keep per-class copies. I probably need to confirm that MDX_QUERY is a compile-time int equal to 1002, so the change is purely cosmetic. The pass numbers and names stay as they are. Other transformations across the project use the same literal, so I'll sweep them all at once. A test only has to check that each transformation's types still include the MDX query node type, so it still runs on the same nodes.